In ComposeArgsInvoker, the two-argument invoke method calls its parameters p1 and p2. That says nothing about what they hold, so anyone reading the variant switch has to work out from the casts that the first is the Composer and the second is the changed argument. I want these parameters named for their roles so the dispatch is readable and easier to maintain. Behaviour must stay exactly the same for every variant, including the fall-through default.

The invoke(Object, Object) override on this Function2 switches on this.variant. Variant 0 goes to showRenameDialog, 1 to EmailStatusCard, 2 to TitledDialog, and everything else to drawScreen. Every branch casts the first parameter to Composer and passes this.changed | 1 through m0.d_2.e0. The second parameter is never read. With the names p1 and p2, a reader has to find the casts to learn that the first is the composer. Nothing says the second is the changed value that the Compose runtime supplies and that this class ignores in favour of its stored changed field.

I plan to rename only these two parameters: composer and changedArg. The second name avoids clashing with the changed field and makes it clear it is a separate, incoming value. I thought about also reusing that argument, or moving the shared e0 call out of the branches. Either would change behaviour or restructure code the existing comments describe as deliberately uniform, so I am leaving both alone. Java parameter names have no effect on overriding or on callers, so nothing else needs to change. Each of the four branches has to use the new name where it casts to Composer, and I need to make sure none of them still refers to p1.

Because this is purely a rename, a test only has to confirm that behaviour is unchanged. For each variant, including an out-of-range one that falls through to drawScreen, invoke should pass the given composer through, and invoke should still return Unit.a.